The call- and SMS-announcement code is hard to read because its variable names say nothing about what they hold. The flag that records whether a caller or sender resolved to a name is called `is_true`. `Astatus` holds the repeat label in one place and the language code in another. The settings screen uses names like `swrs`, `tern_name` and `idno`. Readers have to trace each value back to its preferences key to understand it. The names should describe their contents, and behaviour and stored settings must stay exactly as they are.

Today `Service` has a static `is_true` that `getContactName` sets. It is true when the lookup yields either a contact name or the stored unknown-number label, and false when nothing matched and the unknown option is off. A null cursor returns early and leaves it as it was. `CallBr` builds `speechText` first, because the lookup sets the flag as a side effect. It then tests the flag and clears it after every ringing event. `MainRecsss` has its own static `is_true` with the same meaning for SMS. Nothing in the name says "a name was found". Readers have to work that out from the doc comments, and the comments exist mostly to explain the name.

`Astatus` is worse because it means two different things. In `CallBr` it is read from "AUTHENTICATION_FILE_NAME"/"Authentication_Id", and that value is the repeat label ("1 Time", "2 Time", "3 Time"). A comment in the finally block has to point out that it holds a label and not an id. In `onInit` the same name holds the language code from "LOC_NAME"/"local_language", and the SMS reader's `onInit` does the same with "local_language_sms". I'm renaming the flag to `name_found`, the repeat value to `repeatType` and the language value to `language`. Once `repeatType` says what it is, the "holds the repeat label, not an id" remark is redundant, so I'll drop that sentence and keep the rest of the comment. In `call_setting`, `swrs` becomes `c_on_off`. The SharedPreferences locals `tern_name` and `idno` become a plain `pref`. Each one lives in its own listener scope, so reusing the name doesn't collide.

The obvious temptation is to fix the naming at its source and rename the preference files and keys too: "AUTHENTICATION_FILE_NAME", "Authentication_Id", "TRUN_SWITCH". I'm not doing that. Those strings are persisted on users' devices. Renaming them would silently reset every saved repeat count, language and switch state to its default. Only Java identifiers change. All the keys and defaults stay as they are, including "1 Time", "US" and "Unknown Number". I also considered removing the static flag entirely and having callers test for a null return. That changes control flow, though. For example, the null-cursor path currently leaves the flag untouched. This work is meant to be a pure rename, so the flag stays.

The edge cases here concern scope. `Service.is_true` and `MainRecsss.is_true` are separate fields that happen to share a name, so I need to rename both and keep them separate. Since they are package-visible statics, I still need to search the project for any outside reference to either one before renaming. The two `Astatus` locals in `Service` sit in different methods. I must make sure each gets its own new name and that the `final` on the repeat variable survives, because the timer thread captures it.

The comments also need updating wherever they mention `is_true`. That covers the field docs, the `getContactName` javadocs in both classes, the "speechText must be built before…" note in `CallBr`, and the inline notes in `MainRecsss` around the lookup and the repeat branches. Otherwise the comments will point at a name that no longer exists.

A test should pin down that behaviour is unchanged. A ringing call from a saved contact still announces after the delay. An unknown number with the unknown option off stays silent, and with it on the stored label is spoken. The repeat setting still yields one, two or three copies joined by newlines. The language choice still reaches `setLanguage`. The flag is cleared after each ring and after each SMS check. The toggles in `call_setting` should still write "true"/"false" under "turn_switch" and start or stop the service, and settings saved before the upgrade should still be read back.